The wallpaper fragments in this app do not build against the published libraries they depend on. They extend a fragment base class, subclass RecyclerView adapters and view holders, and call the image loader and the palette generator through short, unclear names such as d_2, c_2, android.support.v4.b.j, RecyclerView.a and methods called a() or b(). Those names are not part of any public API we can compile against. I want this fragment, and its sibling fragments, to build against the real support, image-loading and palette libraries while behaving on screen exactly as they do today.

Right now AllProductsFragment extends android.support.v4.b.j. It holds its image loader as a d_2 and its display options as a c_2. It gets the loader with d_2.a() and initialises it with e_2.a(getActivity()). It builds options by setting the fields b, c, a, h and i on a c_2.a, then calls .a(Bitmap.Config.RGB_565).a(). The inner RecyclerAdapter extends RecyclerView.a and overrides a(), a(ViewGroup, int) and a(RecyclerView.u, int). ImageHolder extends RecyclerView.u and reads its position with d(). The image callbacks subclass com.d.a.b.f.c, and the palette code goes through android.support.v7.d.b and android.support.v7.d.c. None of these can be resolved against the public artifacts, so the class cannot be compiled or maintained.

What I want is the smallest change that can be checked against the behaviour that exists. I will swap each unclear reference for its published counterpart and keep the control flow, the comments and the existing quirks as they are. The fragment becomes a support Fragment, and the loader becomes ImageLoader.getInstance() initialised with ImageLoaderConfiguration.createDefault. The options builder becomes DisplayImageOptions.Builder. From the order of the fields, the three drawable fields read as empty-URI, on-fail and on-loading images, all set to R.drawable.image1. The two boolean fields read as memory caching and disk caching, and RGB_565 stays.

On the adapter side, the three overrides read as getItemCount, onCreateViewHolder and onBindViewHolder, and the position call reads as getAdapterPosition. In the listeners, the two-argument a is onLoadingCancelled and b is onLoadingStarted. The a that takes a bitmap is onLoadingComplete, and the a that takes the fail-reason type is onLoadingFailed. I could rewrite the adapters more idiomatically, or drop the empty pass-through callbacks in the RecyclerAdapter. I choose not to, because any behaviour change would be mixed in with what should be a pure renaming.

The palette block is the riskiest part. It generates asynchronously from the launcher icon and asks for six target swatches, using only the first. It then calls the swatch's title and body text-color getters, discards the results, and sets the background from the swatch's RGB. I map each android.support.v7.d.c constant to a named Target and map the swatch methods to getTitleTextColor, getBodyTextColor and getRgb. The local variable is called darkMuted and the comment speaks of a dark-muted background, so I need to double-check which Target the first lookup really corresponds to. Whatever I choose here decides the colour of every tile. The null check on the swatch stays, so a missing swatch still leaves the background unchanged.

Other fragments use the same pattern: ProductsFragment, ProductsFragment3, WallpaperFragment2 and probably more. They need the same translation so that the whole module compiles. The build configuration probably also needs the image loader and palette dependencies declared under their published coordinates. That still needs a look, and so do any other callers that rely on the old names.

Tests should pin down a few things. The placeholder drawable must appear for an empty URI, on failure and while loading. In the grid adapter, the progress bar must become visible when a load starts and hide again on complete, fail or cancel. Clicking a tile must send the adapter position as a string under "Key". The item count must still track the shared list. Finally, the tile background colour should match the swatch the code selected before.